Looking up DEDUCTION_ORDER_UNSET or SUGGEST_RECHARGE by numeric code through ExtendedResultCode.fromCode returns null today, even though both are declared. Callers that map incoming codes to result objects lose these two cases. Every declared code should be resolvable.

The VALUES list behind fromCode is filled in a static block, and the comment above it says outright that only nine of the declared instances go in. DEDUCTION_ORDER_UNSET and SUGGEST_RECHARGE are defined but never added, so a lookup by their codes finds nothing and returns null. That comment records the gap rather than justifying it. I am not adding a reflection-based scan or an enum conversion. The rest of the class uses this hand-maintained list, so the smallest consistent fix is to register both instances in the static block. I will put them next to PENDING_PAYMENT, before BLACKLISTED, and reword the comment to say all eleven instances are searchable.

One thing to check is whether either code duplicates another entry's code. If it does, list order decides which one fromCode returns. A test should call fromCode for each of the eleven declared instances and assert it gets back the same object. That pins down these two and will catch any future instance someone forgets to register.